The app-enable helpers in the special apps config activity use names that mislead readers. The positive dialog callback documents and names its argument as a "message code", but the value it receives is the position given to createDialog. setAppEnabled calls its package argument "pakName" while neighbouring methods use "pkgName". checkAppEnabled stores the enabled-setting result in a variable called "disableState", though it holds an enabled state. Please make the names and the Javadoc describe what the values really are, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now `positive(int msgCode)` is documented as taking the "message code of this dialog". The argument is really the position that was handed to createDialog. The body ignores the parameter anyway: it calls `setAppEnabled(this, mPackageName, true)` and then `mAdapter.notifyDataSetChanged()`. So the name only misleads anyone who reads it. I rename it to `pos` and rewrite the Javadoc to say it is the position given to createDialog. It is worth checking the dialog helper's interface once, to confirm it passes a position. Renaming a parameter in an @Override does not affect the override, because Java matches overrides by type, not by name.

`setAppEnabled` spells its package argument `pakName`, while `checkAppEnabled` right below it uses `pkgName`. I rename it to `pkgName` at every use inside the method. That covers the two `setApplicationEnabledSetting` calls and the two checks against "com.velnenor.gameenhancer". Nothing else changes. Enabling still sets COMPONENT_ENABLED_STATE_ENABLED and, for Game Enhancer, sends the broadcast to GEComponentEnabledStateChangeReceiver. Disabling still sends the preparation broadcast for Game Enhancer instead of disabling it, and sets COMPONENT_ENABLED_STATE_DISABLED_USER for everything else. Callers pass arguments by position, so renaming a parameter of this public static method cannot break them.

In `checkAppEnabled`, the local `disableState` holds the result of `getApplicationEnabledSetting`. That value can be any enabled-state constant, not only a disabled one, so I call it `enabledState`. The comparison stays `!= COMPONENT_ENABLED_STATE_DISABLED_USER`. This means DEFAULT, ENABLED and even other disabled states such as COMPONENT_ENABLED_STATE_DISABLED still count as enabled. That is a little surprising, but changing it would change behaviour, and this is a naming cleanup only. The catch for IllegalArgumentException still returns false for unknown packages.

I could have gone further and pulled the duplicated Game Enhancer ComponentName and action strings into constants. That is a structural change, though, and would widen the review for what is meant to be a readability pass. I leave it for a separate change. Because only identifiers and comments change, no new test is needed. Existing tests, if any, should cover the enable path, the Game Enhancer broadcast actions, and checkAppEnabled returning false for a missing package. A compile check confirms that every reference was renamed.